In the PaintLayer interpolation code, the local holding the scaled ratio is called `step`. The name misstates what the value represents, which makes the blending arithmetic harder to follow. I want it renamed to describe the value accurately, with behaviour left exactly as it is.

The value is computed by scaleB over ratio and one shifted left by 16, then passed through GameController.counted. It is used once, as the low part of startPart through combineBits with startOffset. The parts read as a blend: endOffset is combined with ratio, startOffset is combined with this scaled value, and the two are added to give linear. So the value is probably the complementary weight, the share of the start level that remains, and not an increment. That makes `step` misleading, and `remaining` reads correctly against ratio.

This is a pure rename of a local variable. Both the declaration and its single use change together. The counted call stays, so the counter bookkeeping is unchanged, and nothing outside the method can see the name. An existing test of interpolated output, or of counter values, should give identical results before and after. The separate InventorySlot rename of setIndexState to setSecondaryState is the same kind of clarity fix.